When someone opens a campaign that requires Spotify and connects their account from its card, the app comes back after Spotify's login but does not reopen that campaign. They land elsewhere and have to find it again. The app should bring them straight back to the campaign, which now qualifies, and offer to join it.

After the Spotify connection, MainActivity replays the pending audio campaign link. It puts the saved URI on the intent, calls navController.handleDeepLink, and clears the pending link in SharedPreferencesManager. Other deep links reach the missions tab, which follows the link on its first resume, and that probably depends on DeepLinkManager.didRedirectDeepLink being false. The campaign link that first opened the campaign probably left the flag set to true. So when the replayed link arrives, the missions tab treats it as already handled, and the campaign never opens. I'll reset didRedirectDeepLink to false just before handleDeepLink, the same way a fresh link arrives. That is simpler than adding a separate path for the replayed link, and the replay should behave like any other link anyway.

A test should sign in, open a campaign link, and tap its connect card. It should then finish Spotify's login and wait for "Join this campaign now?", and also check that the backend now holds the Spotify token. For that, the test driver has to model the app being stopped under the browser page and coming back when the redirect link arrives.